Editing the profile in the personal center goes wrong in three ways. A newly chosen avatar can be lost before it is read. If I press save while the avatar is still being encoded, it is never sent. After I change my password successfully, the app keeps the old one locally. Profile edits should take effect in full.

In onActivityResult I delete tempFile before the switch on requestCode even runs. That is probably the file the picked or cropped image is written to, so the branch that should read it finds nothing. The comment calls it an expired cache, but it is really the current result. The fix is to delete it after the switch, once the image has been read. Then every branch, including the default one, cleans it up on the way out.

The save flow has a related gap. When encoding the avatar is still running, waitingForEncoding is set. Once it finishes, the waiting branch dismisses progressDialog and calls doModify, but it never adds encodedAvatar to parameters. The picture only goes along when encoding finished before the user pressed save. I will add the "avatar" pair inside that synchronized block, right before doModify.

On modify_success, the code already updates AccountInfo.birthday and avatar. Password is missing, so I will set AccountInfo.password whenever passwordEdit is not empty. Tests should check three things: a picked avatar shows up, saving mid-encoding sends the avatar, and a changed password is what AccountInfo keeps afterwards.